The join-or-create-company guide decides whether the user already belongs to a company by checking for an empty company id string. It should ask UserManager directly whether the user has a company, matching how the rest of the app is moving to UserManager's reworked API. Separately, after a user accepts an invite, the guide should open the invited-user info page instead of the accept-invite result page.

Right now refreshAuthInfo hides imgOtherIdentities when the company id is non-empty. The same TextUtils.isEmpty(getCompanyId()) test also decides, both in refreshAuthInfo and when processNextInvite runs past the last invite, whether to call PageManager.openHome when back is not allowed. UserManager's API is being reshaped around company accessors. Other screens now use getCompanyId and getCompanyName in place of organization calls, getCompanyTypeName, and processLoginUserInfo for login. So I'd rather ask UserManager.hasCompany() than keep the string check scattered around. That keeps the "belongs to a company" rule in one place. I'm assuming hasCompany() is exactly the negation of the old empty check; I still need to confirm how it treats a null or blank id.

The accept-invite success callback currently opens openAcceptInviteResult with currentInviteIndex and finishes. I'll swap that for openInviteUserInfo with the same index. I still need to check that the new page handles the remaining invites, since this activity finishes right after.

A test should cover three things:
- with a company and allowBack false, the guide opens home, both on refresh and after the final invite;
- without a company, it stays on the guide;
- accepting an invite opens the user-info page.